The war battles entity repeats the same id-and-name holder code several times: the enemy alliance and the defending player each redeclare fields, getters and setters that the battle's attacker type already has. This is part of a wider cleanup of duplicate nested entity classes. The duplication should go, with parsed war data unchanged.

Right now, inside WarBattlesEntity, EnemyAlliance and the battle's Defender each implement Serializable directly. Each declares its own int id and String name, with identical getters and setters. The Attacker class nested in BattlesItem probably carries exactly that pair. I plan to have both classes extend Attacker and keep only their own serialVersionUID. Callers still see getId, getName, setId and setName, and any JSON mapping keyed on those field names should still work, because inherited private fields are filled in too. Before relying on this, I need to confirm that Attacker is Serializable and holds only id and name. If it has extra fields, the two subclasses would quietly gain them. Gson-style parsing would leave those fields at their defaults, which is acceptable but worth knowing.

Moving the fields into a superclass changes the Java serialized form. Any EnemyAlliance or Defender objects already stored or passed through Bundles in the old shape will not deserialize cleanly, so I need to check whether any are kept across app updates. The Serializable import probably stays, since other nested classes still use it. A test should parse a sample war-battles payload and assert that the enemy alliance and defender id and name come through. It should also round-trip both classes through Java serialization.